The home screen's privacy statistics pager still takes raw statistics database entities, so the UI depends directly on the storage layer. The pager should instead receive the presentation-level statistics model from the privacy statistics package, so its display logic stays separate from persistence. What the pager shows and how it behaves should not change.

Right now PrivacyStatisticsPagerConstraintContent takes statsSublist as a List<StatisticsEntity>. Inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, it passes that list to PrivacyStatisticsPagerStatsContent along with the page counter, pager state, constraint scope, refs and context. I want the parameter typed as the privacy statistics package's data model instead of the entity. The inner stats rendering moves to a PagerContent builder that takes the same arguments and returns a composable, which I call right away inside the provider. That way the overscroll suppression still wraps the content, as the comment there describes. Probably the builder form makes the content easier to reuse or preview apart from the constraint layout.

Something in this file probably also touches helpersHashCode, which is internal in constraintlayout-compose, so I extend the file-level suppression to INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing DEPRECATION_ERROR for RippleTheme, and update the comment to say why. Every caller that builds statsSublist still needs a look, because each one has to map entities to the new model before the call. PagerContent must exist with a matching parameter order. A test should check that the pager renders the same pages and counter for an equivalent list, and that overscroll stays off.